The filter toolbar above the followed-products list keeps a field called sortType. It records which of the three buttons (sort, price, state) opened the current popup, and that value is passed to the item-selected listener. The name is misleading: it reads like a sort order, yet it is set for the price and state buttons too. The field should be named for what it holds, so that readers stop misreading the listener's first argument. Behaviour should stay exactly the same.

Right now the toolbar has a private int sortType that starts at 1. In the click handler, btn_sort sets it to 2, btn_price to 1 and btn_state to 3, and each then opens its popup. Each popup's onSelect updates its button's label and, if a listener is set, calls onItemSelected(sortType, checkedItem). So the value identifies which filter category produced the selection. It has little to do with sorting except in the one case where the sort button was tapped. That mismatch is the whole problem. Someone reading the listener call could easily think the first argument is a sort direction or a sort key.

I'll rename the field to filterType and update the three assignments in the click switch and the three onSelect callbacks. A rename is better here than splitting the value into separate per-popup constants. The popups share one callback shape, and the field is private, so a rename touches only this class. The numeric values 1, 2 and 3 stay exactly as they are, and so does the starting value of 1. Whatever code consumes onItemSelected presumably switches on these numbers, so changing them would silently break it. The comment on the field still holds true after the rename.

There are no edge cases in behaviour, because nothing changes at runtime. It's still worth checking the listener interface's parameter name and any callers, in case they also say "sort" where they mean filter type; they may want the same clean-up. A test only has to confirm that tapping each button and picking an item still delivers 2, 1 or 3 respectively.